The game engine's names point the wrong way, which makes it hard to follow. The list of players is called "tiles". The harvester that comes with a new refinery is called "siege". The coordinates passed to trySpawn are named "building" and "race". A building's paving progress is called "deadTracker". Unit type checks compare against a bare 0, and one comment names the wrong callback. Please rename these so the names say what they hold, with no change at all to game behaviour. The related names in the canvas, entity, unit and building classes should be cleaned up the same way.

The engine keeps three lists, and the third one, `tiles`, only ever holds `Player` objects. Players go in through `addTile`. The per-tick loop casts each entry to `Player`, and `getPlayer` indexes into it, with a comment that a player's id must equal its position there. The class Javadoc even says the list is "for the players". Nothing about it has to do with board tiles, so I'm renaming the field to `players` everywhere it is used: the constructor, `tileCount`, `addTile`, the tick loop, and `getPlayer` along with its comment. I'm keeping the public method names `addTile` and `tileCount` for now. Callers elsewhere probably depend on them, and renaming those is a separate step that needs its own look.

The local `siege` is misleading in two places, the tick loop and case 3 of `handle`. In both it is a `Unit(2, ...)` whose `target2` is set to a subtype 3 building, and a `Mover` carries it to a point two cells right and one down of that building. That is the harvester delivered with a refinery, which matches the harvest and `target2` logic in `Unit`. So there it becomes `harvester`. Case 3 of `trySpawn` is different. It builds units from `spawnTable[waveIndex][i]`, so they are not necessarily harvesters, and there the plain name `unit` is the honest one.

The parameters of `trySpawn` are the worst case. `building` and `race` are added to `offsetX`/`offsetY` to make a projectile target, and they are used directly as cell coordinates in the diagonal placement loop and in the mover destination `(building + i, race)`. They are x and y, and I'm naming them that. The parameter order stays the same, so every call site keeps working without edits. I'll still check callers to make sure none of them was actually passing a building index.

In the paving block, `target.deadTracker += 0.09F` accumulates progress as cells are set to terrain 3. The field lives on `Building`, so it has to be renamed there to `pavingProgress` at the same moment, along with any reader elsewhere. In the two occupancy loops, `unit.type == 0` is replaced by the named unit-type constant on `Entity`, the same one `Unit` now uses. That constant must equal 0, or the break that skips placed kind 0 units would change meaning. I also need to fix the type 8 projectile comment so it names `changeMap`, which is what that path calls.

Alongside this, the other classes get the same kind of cleanup. In `GameCanvas`, `selectedUnit` and `selectedBuilding` had their types swapped relative to their names, and the sprite index tables were named after the wrong thing. In `Unit`, `returnHome`, `fire` and `commitMapChange` become names that describe what they do. The `Entity` constructor parameters get readable names. None of these should alter control flow. The one edge I'm watching is the `Entity` constructor: after renaming its parameter to `type`, the assignment has to be `this.type = type`, or it silently assigns the parameter to itself.

Since behaviour must not move, a test should pin down outputs rather than names. A player with a subtype 3 building and no towns still gets exactly one mover/unit pair per tick, aimed at (x+2, y+1). `trySpawn` case 1 still places type 10 units at (x+i, y+i) on free, non-terrain-5 cells. Paving still adds 0.09 for each terrain 1 cell, so at most 0.36 per call. `getPlayer(i)` still returns the i-th added player. A full build is the main guard for any missed reference.